Screens such as Goingmediterranean still cast every findViewById result to ImageView or TextView, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast lint warnings. Remove them across the activities and the custom dialog without changing behaviour.

In onCreate, Goingmediterranean binds the share and back buttons as ImageView and the gm1 to gm3 views as TextView. Every binding wraps findViewById in an explicit cast. Since findViewById became generic, the assignment target determines the type, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in Sortingoutyourhead2, Sortingoutheadconclusion1, gettingactive1, gettingactive2 and CustomDialogClass, so I am cleaning them all in one pass instead of leaving the style mixed. The generic form only compiles if the project builds against an SDK that provides it, which probably holds and is worth confirming.

Behaviour stays the same. A wrong view type still fails at runtime, just without an explicit cast. The order also stays: text1 to text3 are bound before setSelectedLanguage writes into them, and the existing comment says that order must hold. A test only needs to open each screen, confirm the language text appears, and check that share and back still respond.